The most-popular-courses list misbehaves when a load fails or returns nothing. After a failed pull-to-refresh, the old rows are still on screen, but the next "load more" can replace them with a single page instead of adding to them. After a failed or empty "load more", the page counter stays advanced, so a later attempt can skip a page. A null response can also leave the refresh spinner running. Refresh should replace the list only when new data actually arrives, and paging should resume from the last page that was really shown.

Right now onPullDownToRefresh sets pageNo to 1 and clears the courses field before the request. The adapter keeps its own copy, so the screen looks unchanged, but the list behind it is empty. If that request fails, the next pull-up, which probably increments pageNo, appends its page to the empty list and showCourses then displays just that page. pageNo is also never reset after an error, a null response or an empty page, so it drifts past the last page that was really loaded. Finally, onResponse returns early on a null response before calling onRefreshComplete, which can leave the spinner stuck.

I'll stop clearing on pull-down and clear only inside onResponse, when a non-null response arrives and pageNo is 1 after any restore. That way a failed refresh leaves the existing rows in the list as well as on screen. To undo a failed page advance I'll keep a loadedPageNo field holding the last page whose response was shown, starting at 0, and set pageNo back to it in onErrorResponse and on a null response. I could instead decrement pageNo on failure, but that relies on knowing how far it moved, and a failed refresh jumps it straight to 1. Storing the last good value covers both cases. For an empty result past page 1, I restore pageNo and keep the list, unless the restored pageNo is 1, in which case the list is cleared. An empty page 1 is a real answer, so it records page 1 and clears the list. The toast still shows for every empty page. The onRefreshComplete call moves above the null check.

Tests should check that a failed refresh followed by a load-more appends to the old rows, that a failed or empty load-more retries the same page number, that a null response stops the spinner, and that a successful refresh replaces the list instead of adding to it.